The OTP result handlers reach into OtpVerificationFragment through static-style helpers that take the fragment as their first argument: resetOtpAndRetry, showOtpError, updateResendTimer and verifyOtp. These calls read awkwardly and tie the callers to that form. They should call the fragment's own members, so the code reads naturally and stays consistent across handlers.

In PhoneLoginResultHandler, status 1 hides progress and then calls OtpVerificationFragment.resetOtpAndRetry(fragment, PhoneLoginResponseAction(fragment, r)). Status 2 with a 400 and a non-null message calls OtpVerificationFragment.showOtpError(fragment, message). Any other failure calls fragment.showError. The sibling handlers use the same pattern. OtpVerifyResultHandler passes PhoneVerifiedAction, CountdownTickHandler calls updateResendTimer, and AccountStateHandler calls verifyOtp. The companion-style indirection adds nothing, because each helper just receives the fragment it acts on.

I'll switch all of these callers to member calls on fragment together: fragment.resetOtpAndRetry(...), fragment.showOtpError(...), and the others. This assumes the fragment exposes these as callable instance methods, which I still need to confirm in the fragment class. AccountStateHandler also has to cast binding to PinCodeBinding to read pinField, which means adding an import.

The branching itself doesn't change. The 400-with-message case still takes the inline error path, and the `!!` on the message is still guarded by the null check. A test should confirm that each status still reaches the same fragment method with the same follow-up action.